In the test screen, two situations leave the user stuck with no feedback. First, when the server answers the test submission with "success" set to false, the spinner simply disappears and nothing tells the user the save failed. Second, opening a test offline when nothing is cached for that test and user leaves the spinner turning forever. In both cases the screen should end in a clear state with a message.

Right now `saveUserTest` reads `response.getBoolean("success")` and throws the value away. It hides `mProgressBar` whenever the key is present, so a false reply looks the same as a true one. In `getTestOffline`, the cached row is looked up under the key "3" + testID + testID + userID. The parsing and the hiding of the spinner only happen inside the branch where a row exists. With no row, nothing runs, and the progress bar stays visible with no explanation.

For the save, I'll keep the existing structure. The spinner still hides whenever the key exists, and a false value also shows a `Toast` with `R.string.general_error`. A missing key or a `JSONException` still leaves the spinner as before. That matches the documented behaviour, and I'll update the doc comment to say a false reply shows the error. For the offline read, I'll add an else branch to the row check that shows `R.string.noOfflineTest` and hides the spinner. This mirrors how other screens report missing offline content, such as the course detail's `noOfflineCourse` message. A Toast suits this activity better than a Snackbar because there is no obvious anchor view here. The `noOfflineTest` string resource has to exist in every locale, so that needs a check. The doc comment for `getTestOffline` needs updating too. Tests should pin three things: a false success reply produces the error toast and a hidden spinner; a true reply hides the spinner silently; and an offline open with no cached row shows the message and hides the spinner.